The doctor's notices screen does not hold up in two situations. When patients ask a question, book a slot or cancel an appointment, the doctor should find a notice for each at the top of the first tab. The notice should have the right title and text, and tapping it should open that question or appointment. Separately, when there are more notice types than pages built so far, reloading the notices must still reach every page. The later reloads must still update the visible tabs, and a tab built afterwards must show its own notices. Today these updates can be lost.

The existing admin-jobs test ends with a weak check. After the consultation is accepted, it copies notice n3 as n7, inserts it straight into the store, pauses and resumes the notices screen, and waits for page 1 to show two titles. That only shows a reload happens. It says nothing about the notices that real patient actions produce, what they say, where they land, or what tapping them opens. Those are the cases a doctor actually meets.

I want that ending driven by the stub server's own flows. A patient asks a question through FvisitApi.askQuestion, which gives me the visit id. A patient books s4 and another cancels a2 through ApptApi. I hold the store's lock around the booking and the cancellation, probably so no load from the screen can slip in between the two writes. After the pause and resume, the first three titles on page 0 must be 患者提问, 新的预约 and 预约被取消, in the order the patients acted. I should confirm that ordering against how the screen sorts. The first notice's content must read 有患者向您提问：孩子咳嗽有痰. Tapping it must carry the asked id as selectFVisitId, and tapping the third must carry a2 as apptId. The page count stays at 2, since only the existing types are in play there.

The second problem is subtler. The pager probably builds only the current page and its neighbour. With a third notice type, the page for it does not exist when the first loads arrive. My guess is that delivering a load to a missing page either drops it for good or stops later loads from reaching the built pages. A one-shot registration or a failure partway through the handoff would both fit. I don't want the test to depend on which one it is, only on the outcome.

So the new test adds a type 3 named 患者提醒 and a notice of that type titled 患者补充了资料. I count loads by observing the getNoticeInfo0x0007 result on MessageBus, the same bus the base class now uses for session creation in place of DoctorApi.resultStore. I wait for the first load and for page 1 to show its single title. Then I reload once while the third page is still unbuilt and wait for the load count to reach two. Next I insert a type-1 notice titled 系统升级完成 and reload again. Page 0 must then show it, which proves the second reload still reaches the pages. Last, I move the pager to item 2, and that page, built only now, must show 患者补充了资料.

The edge cases are mostly about timing. The load counter guards against the test passing before the second load has even happened. Inserting the type-1 notice only after that load means page 0 can show it only through a later load. The first test's subList(0, 3) compares only the first three titles, so older notices further down don't matter.

Beyond this file, the notices screen's handling of loads for pages not yet built needs a look. So does whatever creates notices for asks, bookings and cancellations, and the tap targets those notices carry. Those changes go with this one.